In TextureBudget, the loop that builds Texture entries from the properties keeps the texture's name in a local called `tmp`. That variable is much more than scratch space. It is the property prefix used to read width, height, bpp, jwl and format. It can be rewritten to a `.kwl` name. It then becomes both the map key and the Texture's name. The vague name makes this loop hard to follow and review. I want the variable to say what it holds, with no change in behaviour.

Right now the loop removes the extension from each property key that contains a dot and stores the result in `tmp`. It checks `textures` for that key. On a miss, it reads `tmp + ".width"`, `".height"`, `".bpp"`, `".jwl"` and `".format"`. If the format is `kwl`, it swaps the part after the last dot for `.kwl`. It then copies the value into `subname`, builds the Texture and puts it into `textures` under that same value. So one local is used as the lookup prefix, then as the possibly renamed texture name, then as the map key. `tmp` hides all of that. Calling it `textureName` matches what the Texture constructor and the map really get.

This is a rename only, so I keep every use in the same place and in the same order. The optional block-count lookup does not use `tmp`. It rebuilds the prefix from `name.substring(0, extensionIdx)`. I leave that expression alone, because it reads the prefix from before any kwl rewrite, and swapping in the renamed variable would change which key it reads. The `subname` copy also stays as it is. The comments above the null check and the kwl rewrite describe how the code behaves. This rename does not change that behaviour, and those points need their own look.

Nothing outside this method should be affected, because the variable is local. A check should confirm the resulting map is the same as before. That means the same keys for plain and kwl-formatted entries, and the same dimensions, bpp, jwl, format and block count on each Texture.